On a device that appears in no cloud benchmark list, the first run of the live camera is broken. The GPU benchmark finds no result and answers "cancelled", and the camera then closes. The shade finder's camera screen closes the same way. So on such a device the live camera can never be used. The wanted behaviour is that the benchmark still produces a usable result for an unlisted device, records it and answers OK. The camera screens should then stay open, and later opens should skip the benchmark.

At present GpuBenchmarkActivity sets RESULT_CANCELED and finishes whenever cloudResult or its model is null. Nothing is saved, so QuickLaunchPreferenceAccess stays disabled with a zero preview width. The callers treat a cancel as a reason to leave: the camera goes to LauncherActivity, and the shade finder screen finishes. The cause is that "not in any list" is handled as a failure, even though the device can run the pipeline.

My plan is to keep the single save path and choose only its inputs. When there is a device entry, I take its res_width, res_height, cpu_fps and fps. When there isn't, I take the frame size from a default LiveMakeupBenchmark.Result's previewSize, and I use a fixed 30 fps for both CPU and GPU. That is the camera preview rate, because the current engine passes frames through unchanged. Pixels, the estimateBenchmark calls and the scores then come from the chosen values, not from device fields. I prefer this to making the callers tolerate a cancel: the callers would still have no saved result, and every open would benchmark again.

The shade finder test should now expect RESULT_OK from the benchmark. It should also check that the screen is not finishing and that cameraGLSurfaceView is shown. The GpuBenchmarkActivity test should check that the preference is enabled, the preview width is 640, the stored GPU benchmark is positive, and a second CameraActivity starts no benchmark. QuickLaunchPreferenceHelper caches its SharedPreferences in a static field, which can probably go stale between test applications. I'll look up the preferences from the current context on every call instead.